The demo `main` in GetService_v2 casts each web service result to `String` before printing it. If the service returns something else, such as a number or a complex object, the demo throws a ClassCastException instead of showing the response. Printing should work for any returned type.

`main` calls `getResultS` once. It then loops five times over `gv2.getResult` with method "sayHiA" and return type `String.class`, and prints element 0 with an explicit `(String)` cast each time. That cast adds nothing, since `System.out.println(Object)` already calls `toString`. It only makes the demo fail if the address or qname passed in `args` point to a service whose result is not a String. It also makes the demo look as if the helper only supports string returns.

I'll drop both casts and pass the `Object` straight through. I won't add `instanceof` checks or `String.valueOf`, because println already handles any object. A null result prints as "null" either way. An empty response array would still fail on index 0, and this change doesn't touch that. Neither does it touch the `Class<?>[]` passed to the helpers. There is no test here. A check would be that running the demo against a non-String return prints the value rather than throwing.